The test host's navigation helper treats a dismissed dialog as if nothing happened. It can stop waiting before the next screen has actually started, or keep waiting on a dialog that it has already clicked away. Tests that walk through screens behind confirmation dialogs should reliably land on the screen that follows.

Right now, after AppHost advances, it waits until one of three things holds: the current activity has a next started activity, answerDialog() returns true, or the activity is finishing. But answerDialog() clicks a visible dialog button and then returns false. So "I just answered a dialog" looks the same as "no dialog was there." The dialog term in the wait condition is never true through that click path, and the return value tells the caller nothing useful.

I want answerDialog() to return true when it clicks a button. The wait condition then becomes: no dialog was answered on this poll, and either a next activity is pending or the current one is finishing. Each poll dismisses any dialog that appears and keeps waiting. Only a poll that finds no dialog can end the wait, so a dialog that launches an activity gets its chance to do so. That ordering matters. If answerDialog() returned true and stayed as an OR term, it would end the wait too early, before the click's effects exist. I still need to check that waitUntil polls repeatedly and has a timeout, so a dialog that keeps reappearing fails loudly rather than hanging. A test should walk through a screen that pops a confirmation dialog and assert that the following activity is reached.